In the Excel wizard's file step, pressing TAB in the tab/sheet name field does not move focus to the next control. It is captured in the field instead, which can end up putting "(tab)" text into the sheet name. Separately, file extensions are misread. A name like "book.v2.xlsx" is not seen as xlsx, and paths with forward slashes are judged from the wrong starting point. Both steps should treat TAB normally and recognise the real extension.

Today tabField is a MyTextField. That field keeps TAB from leaving it, and the panel registers itself as a key listener so it can see the key. The side effect is that TAB text can end up as the sheet name, and the user cannot tab on to the next control. A plain JTextField gives the standard focus traversal, which is what a sheet name field needs. Once the listener registration goes, the keyPressed/keyTyped handlers in this class probably serve no purpose. I still need to check whether anything else relies on them, and whether MyTextField is used elsewhere.

getFileExtension currently searches for the first dot after the last backslash. With "data/book.v2.XLSX" there is no backslash, so the search starts at 0 and returns "v2.xlsx". A dotted directory name would break it the same way. I'll take the name part with new File(filen).getName(), so the platform's separator works, and then use lastIndexOf('.'). I'll keep the existing bounds: a dot at position 0 or at the end still yields "". This means ".xlsx" and "book." both give no extension, and the result stays lower-cased. The mod-file step has a copy of the same helper and must get the identical rule, since its comment promises they match. Tests should pin down "states.v2.xlsx" being treated as .xlsx, and the leading-dot and trailing-dot cases.